When a battery item carries a measured value, the reduced report gets the project and gauge-flag extra appended. Nothing in the tests checks that this extra stays in the report that measured it, so a later, unrelated report could start carrying it unnoticed. I want a regression test that pins this.

ReduceInfoHelper.getReduceInfo2 turns a list of DiagnosisData items into a compact code string. The existing test checks ordinary four-character segments such as "0100". A battery item (030103) whose first error has a parameter like "85.3" is reported differently: per the behaviour I want to pin, its output begins with "0385;", followed by the project and gauge flag. The risk is that this extra is held somewhere that outlives one call, probably static state, and then leaks into the next report. I have not confirmed how the helper stores it, so that needs a look.

I only need one extra test method, plus an import for assertTrue. It builds the battery item and sets the params on its first error. It checks the measured output with startsWith, using the output as the failure message, because the appended project and gauge values likely depend on the device. In the same method it then reduces an unrelated item ("000001", level "0", no key) and asserts the result is exactly "0100". Running both calls in one method keeps the order fixed, so the second assertion really checks for a leak from the first.